The recommendation screen fragment no longer builds. Several things it depends on now answer to different names: the comic database helpers for serial, finished, all and by-type comics; the grid spacing decoration from the flowlayout library; the image loading entry point used for banner covers; and the layout hook of the lazy-fragment base class. Until the fragment is brought in line with those APIs, the app cannot be compiled. The screen should build and behave exactly as it does today: same banner, same grids and spacing, same "maybe like" picks.

Today the fragment calls querySerialComics and queryFinishedComics on the stats helper, and queryAllBooks and queryBooksByType on the cache helper. It adds com.library.flowlayout.SpaceItemDecoration to six recycler views, loads banner covers through Glide.with(...).load(...).placeholder(...).error(...).into(...), and overrides getLayoutId to return R.layout.fragment_recommend_new. Each of these names has moved out from under the fragment, so it fails to compile. It is not a logic bug. The screen's behaviour is fine, only the references are stale.

For the database helpers, the stats helper now offers getSerialComics and getFinishedComics, and the cache helper offers getAllComics and getComicsByType. I keep the same arguments. The paging pair 0, 8 stays on the serial and finished calls, and the type string from maybeLikeTypes still goes to the by-type call. Before I switch, I still need to check that the new methods return the same list types and the same order. loadOwnLib tests serList.size() and finishList.size() against zero to decide whether to import ownlib.db, and the maybe-like code tests getAllComics().size() against zero before it looks at booklib.db. If the new methods returned null on an empty table instead of an empty list, those checks would throw. That needs a look in the helper classes.

The spacing decoration in the flowlayout package now goes by the single-letter name a. It is unclear why it is named that way, but its constructor still takes the pixel spacing. I use the fully qualified com.library.flowlayout.a at all six sites, the maybe-like, serial, finished, man, woman and recommend lists, with the same dp_4 dimension. The fragment already writes that decoration out by full package name, and I keep doing so. There is no import for it to clash with.

The image loading class under com.bumptech.glide is now g_2, and its builder methods have short names: b(context) to get the request manager, a(url) to load, a(resId) for the placeholder, b(resId) for the error drawable, and a(view) to put the image into the target. Only the import changes, plus the one call chain in the banner code, which keeps the same cover URL, the same ic_default_novel_cover for both placeholder and error, and FIT_XY scaling. The order of those calls would matter if the two drawables differed, because the placeholder and the error both take a drawable id under different letters. Swapping a and b there would compile, and since both take ic_default_novel_cover it would still show the same fallback. I should confirm which overload is which in that class, and I should check whether other files in the project still import Glide, since they will break the same way.

BaseLazyFragment's abstract layout hook is now called run2. I rename the override and keep its body. If I missed this, the class would stay abstract, or the @Override would fail. Either way the build catches it, but it is worth checking that the base class really inflates through run2. Otherwise the fragment would show a blank view.

For checking: a build that compiles is the main signal. Beyond that, a test or manual run should confirm that the serial and finished grids each show up to eight comics, that the banner shows covers and falls back to the default cover when loading fails, and that the spacing between grid items is unchanged. The maybe-like list should still fill from the cache when types are saved, and from all comics when none are.